Pull-to-refresh on the "all" list misbehaves in two ways. When no rows are held yet, it asks the server for an empty page, so nothing appears. After any refresh, the following load-more can start from the wrong page. A refresh should always fetch at least one page, and paging should continue correctly afterwards.

Today onRefreshBegin calls getNetData(list.size(), 1, true). It reloads everything shown so far as one page 1, and the old rows are dropped only when the response arrives. If the list is empty, for example because the first load failed, list.size() is 0 and the request carries PageSize 0, so the refresh can never fill the list. In the response handler, pageIndex is advanced only when isClear is false. After a refresh it keeps whatever value it had before, even though the server may now return a different number of rows than were held. The next load-more then repeats or skips rows. I request Math.max(list.size(), pageSize) so that a refresh always asks for at least one normal page.

I don't just increment pageIndex after a refresh. The refresh response is a single page of arbitrary size, not one pageSize page. Instead I recompute pageIndex from the rows actually held once the list is rebuilt, as ceil(list.size() / pageSize) + 1. An empty result gives 1. A result that is an exact multiple of pageSize points to the next full page. Non-refresh responses still increment as before. A test should check that a refresh of an empty list sends PageSize equal to pageSize. It should also check that after refreshing 40 rows, the following load-more requests the page after the ones already held.